When a list page's request never reaches the server, the error view shows the same text as when the server answers with an error. Users cannot tell a connection problem from a server-side failure. Pages should be able to set a separate message for the no-connection case. Pages that don't set one should keep showing today's error text.

Today LoadingStatusHelper has a single error text, fourthText, set through setErrorText/setFourthText. showErrorState always shows that text with errorIconRes. On the list side, ListPageBase.showNetworkError just calls showError, so a failed connection and a server error look the same. I'll keep a separate nullable field for the network text, a setter for it, and a showNetworkErrorState that falls back to fourthText when the field is null. That way existing pages behave exactly as before. I'll also add setLoadFailText as a clearer alias for the server-error text.

I'll reuse showErrorWith rather than add another view path, so the icon and layout stay identical and only the text differs. ListPageBase.showNetworkError calls the new state only when the status view is attached and no explicit msg is passed. An explicit message from the caller still wins. Tests should check three things: the fallback when no network text is set, the custom text when one is set, and that showErrorState still shows fourthText.